Several classes route their methods through patchable closures whose names say only what the method does, such as ReadEntityClosure, UpdateKeyAfterInsertClosure, GetKeyClosure, HasKeyClosure and ReadKeyClosure. VideoNewsDao and FavoriteDao both use ReadEntityClosure and UpdateKeyAfterInsertClosure, and other classes use similar generic names. Two classes can therefore end up referring to the same closure name while each needs its own body. Every closure should have a name that is unique within the project and ties it to its owning class. Each method's behaviour, return value and dispatch must stay exactly as they are now.

In VideoNewsDao, each overridden method (updateKeyAfterInsert, getKey, hasKey, readEntity, readKey) builds a JoinPoint with Factory.makeJP. It then wraps `this`, the arguments and the join point in an Object array inside a closure, links it with linkClosureAndJoinPoint(69648), and hands it to PatchDispatcher. The dispatcher returns Object, which the method casts to Long or VideoNews, or unboxes with Conversions.booleanValue for hasKey. The closure probably calls the matching static helper, for example aroundGetKey or aroundUpdateKeyAfterInsert, when no patch applies.

The problem is the naming. FavoriteDao's readEntityObject and updateEntityKeyAfterInsert also construct ReadEntityClosure and UpdateKeyAfterInsertClosure. Each one needs a different body, because they call different DAO helpers with different entity types. If these closures live at a shared level, such as one package, they cannot coexist. Even if they do, reading the code or a stack trace leaves it unclear which one is meant. Adapters, SnsAuthorizer, EmotionList and BaseTabInfoPagerAdapter have the same issue with names like GetItemIdClosure, SetVersionClosure or PageTitleClosure.

One option is to nest each closure inside its owner and refer to it by qualified name. I would rather just give every closure a distinct name. For VideoNewsDao I prefix the names with the class and describe the argument shape: an entity plus a long, an entity alone, an entity returning a boolean, and a cursor with an int for reading an entity versus reading a key. Those two cursor closures take identical arguments but return different things, so they still need separate names. This is purely a rename. The argument array contents and order, the join point, the 69648 flag, the casts and the unboxing all stay the same, so nothing observable changes. The closure classes themselves have to be renamed to match, and their call methods must keep unpacking the array in the same positions. The same renaming has to happen in FavoriteDao and the other classes, and I probably need to search the project for any remaining references to the old names, including anything that instantiates them by name.

The main risk is wiring a renamed closure to the wrong helper. The most likely place is the readEntity/readKey pair, since both take a cursor and an int offset and only differ in what they return. The hasKey result also has to remain something Conversions.booleanValue can unbox.

A test should check that, with no patch installed, every VideoNewsDao method returns what the underlying logic computes:
- getKey returns the entity's id.
- hasKey reflects whether an id is set.
- updateKeyAfterInsert returns the rowId it was given.
- readKey reads the key at the given offset.
- readEntity builds a VideoNews from the cursor at that offset.

Beyond that, a clean build with no duplicate closure class names is the key signal.